Several view IDs in the layouts are being renamed to a new naming scheme. The category product screen still looks up its views by the old IDs: the error view, the search/filter bar, the floating filter button and its label, and the divider line under the mini banner. Other screens that use the same shared views have the same problem. Once the layouts change, these lookups no longer match. The build probably breaks, or the screens crash or fail to show loading, empty, error and filter states. Every lookup should match the new IDs so the screens behave as they do now.

The category product fragment has no bindings. It finds each view with `requireView().findViewById` and an `R.id` constant, every time it needs one. Several of those constants no longer match the layouts. The divider is looked up as `view_line`, which is now `viewLine`. Going the other way, `searchFilterContent`, `errorView`, `floatingFilter` and `floatingFilterText` are now `search_filter_content`, `error_view`, `floating_filter` and `floating_filter_text`. The renames go both ways, camelCase to snake_case and back, so I cannot apply one mechanical rule. Each reference has to be checked against what the layout now declares.

The cause is the renaming in the XML, not a logic fault. Most of these calls are typed to non-null views like `ErrorView`, `CardView` or `TextViewBrandon`. If a stale ID still compiled but matched nothing, the Kotlin call would fail on a null view the first time it ran. That would hit on start-up in the setup code, and again whenever `showLoading`, `hideLoading`, `showEmptyView`, `showResetFilter` or the filter-state helpers run. More likely the old constant no longer exists and the build stops. Either way, every reference must move together with the layouts.

I am choosing a direct rename of each lookup over moving the fragment to view binding or caching the views in fields. The repeated `requireView().findViewById` calls are clumsy, but swapping them out would touch every method and go well beyond this task. A view can also have only one ID, so keeping the old name as an alias is not possible. The smallest correct step is to point each call at the new name and leave the logic alone. That includes the visibility toggling, the "filtered"/"filter" label and icon swap, and the reset-filter handler that clears the sort and filters and reloads from page 0.

Some IDs in this fragment are not part of the rename and stay as they are: `swipeRefresh`, `miniBanner`, `tiniBanner`, `rvProduct`, `imgHeader`, `txt_best_price`, `cardContainerCategory`, `txt_special_promo`, `recyclerSpecialPromo`. The reset button is found inside the error view as `txtResetFilter`, and that nested lookup keeps its ID. Only the outer error-view lookup changes. I need to be careful with the divider. It is hidden or shown in three places: when the mini banner arrives, in the failure branch, and in the block that hides the header section. All three must agree, or the line could stay visible with no banner above it.

The error view ID is shared. `PartnerPromotionDetail`, `PartnerPromotionDetailNew` and `SocoShopFragment` all use it, the last one through a nested lookup inside a root header layout. Those screens, and the others touched by the same rename (the dynamic tab view's title, the root content recycler, the voucher-code and minimum-price rows), must be updated at the same time. After that, I should search the whole project for any leftover old names. That covers Kotlin files and any XML that refers to these IDs, such as constraints or `layout_below`.

A test should inflate the fragment and confirm that each renamed view is found. It should then drive each state: loading shows the error view's spinner and hides the list. An empty result shows the empty view and hides the floating filter. An empty result with a filter applied shows the reset view, and tapping reset clears the filter and reloads. The filter-applied and not-applied helpers should set the expected text and icon. A smoke test that opens each of the other affected screens would catch any lookup still using an old name.